The main activity is hard to read in a few places, and I want that fixed without changing any behaviour. The options-menu logic uses flags called e1, e2 and e3, so a comment has to explain what each one means. The dialog callback names its parameters index and id, which does not match what the dialog actually passes. There is a misspelled "summarys" parameter, catch variables named anf, and a PreferenceScreen held in a variable called ds. Every findPreference result is also cast to Preference even though no cast is needed. Someone new to this code should be able to follow it without having to decode names.

In onPrepareOptionsMenu the code loops over devices and sets three booleans. When a device's service_running is "receiving", "sending" or "", it sets e2. Otherwise it sets e1. It sets e3 for every device it sees. Those flags then enable the receive item, the device-send group and the stop item. The logic is correct, but the names say nothing, and a comment has to map e1 to idle, e2 to busy and e3 to any device. I'll rename them hasIdleDevice, hasBusyDevice and hasDevice. That makes the mapping part of the comment redundant, so I'll trim it. I'll keep the note that "" counts as busy, as it does in bindState, and the note that all three stay false when there are no devices. Neither fact shows in the names.

onItemSelected currently takes (dialog, index, id) and uses id as the key into itemMap. In the dialog fragment, onClick works out a request_code, which stays 0 when the activity is the listener, and it has the clicked item's which. The listener is probably called with the request code first and then which. If so, "index" is really the request code and "id" is the clicked position. I'll rename them requestCode and which, and change the containsKey and switch lookups to match. I should confirm the argument order in the ItemSelectListener declaration and at the call site before I commit to those names. If I get them backwards, the names will mislead readers more than the current ones do. The dialog file is getting the same treatment, with listener_a and listener_b becoming targetFragment and activity, so the two sides will read consistently.

The smaller items are mechanical. I'll rename anf to e in the two ActivityNotFoundException handlers. Before doing that I need to check that neither enclosing method already has a local called e that the rename would shadow or clash with. In updateSummaryWithList I'll correct summarys to summaries in the parameter, its one use and the comment that mentions it. I'll rename ds to detailScreen. findPreference already returns Preference, so the (Preference) casts add nothing and I'll drop them. The (PreferenceScreen) cast on detail_preference does narrow the type, because removePreference needs it, so that one stays.

I'm doing this as renames rather than restructuring. For example, I could pull the menu state into a small helper, or turn the numeric item codes in the switch into constants. That would widen the review and put behaviour at risk for no functional gain. The aim here is that anyone comparing before and after can see that nothing behaves differently. The other files in the same sweep get similar hygiene: diamond generics, Build.VERSION_CODES in place of bare SDK numbers, varargs reflection calls, and removal of redundant casts and locals. None of that should change behaviour either.

The edge cases are the ones the code already handles, and I need to keep them exactly as they are. onItemSelected still returns early when there are no params, when deviceKey is null, when itemMap is null, or when the map lacks the key. With no devices, all three menu flags still end up false. The catch blocks still show the same toasts, and the pendingTargets.put calls for request codes 1 and 2 keep their place inside the try blocks.

Because the behaviour should not move, any test should pin down the current outcomes. For the menu, with no devices, receive, send and stop should all be disabled. With only idle devices, receive and send should be enabled and stop disabled. With a device whose state is "", stop should be enabled. A dialog selection whose which is missing from itemMap should do nothing. updateSummaryWithList should still pick the summary at the index of the matching value.